On the BBS "more topics" menu screen, the background load of the topic list replaces the list that the on-screen adapter reads while the load is still running. The list should be updated only once loading finishes. On failure or cancel it should keep its old contents, so the list view never sees data changing underneath it.

Right now `SearchBBSMenuListAsyncTask.doInBackground` fetches via `HttpClient.getMoreMenuTopic(link)` and then immediately clears and refills `menuList` on the worker thread. That `menuList` is the same list `listItemAdapter` reads. The adapter is only told to refresh later, in `onPostExecute`. In between, the ListView can call `getCount`/`getView` on the UI thread against a list that is empty or half-filled. That probably leads to index errors or an "adapter content changed" failure.

I'll keep the fetched result in a field of the task, `tempList`, and do the clear/addAll in `onPostExecute`, just before `notifyDataSetChanged`. I won't reassign `menuList`, because the adapter holds the original reference. The refill goes inside the existing `!isCancel` branch, so a cancelled task leaves the list alone. A null check covers the failure case: when `getMoreMenuTopic` throws, `tempList` stays null, the old entries remain, and the error toast still shows. `NewBBSMoreMenu` and `NetView` use the same pattern and need the same fix. A test should check that `menuList` is unchanged until `onPostExecute` runs, and unchanged after a failure or a cancel.